The image-to-PDF view model and the PDF save task each keep their own private copy of the code that turns an image path (a plain file path or a content:// uri) into a bitmap. The two copies have to be kept in step by hand and can drift apart. I want one shared reader used by both, so that image loading behaves the same wherever a PDF is built from images.

Today ImageToPdfDoneViewModel has a private readBitmap(path). It opens the path through getApplication's contentResolver when the path contains "content://" and otherwise calls BitmapFactory.decodeFile. It returns null on any exception. SavePdfTask has a near-identical private readBitmap that reaches the resolver through App.application instead. The logic is the same, and only the source of the context differs, so the natural fix is a single function that takes the Context as a parameter rather than hard-wiring either getApplication or the App singleton. I'll move it out of the class as a top-level internal function in the view model's file, keep its try/catch and null-on-failure behaviour, and document that contract in a short comment.

Callers then change. addImagePage in the view model passes getApplication(). SavePdfTask imports the function from the viewmodels package and passes its own context. Its per-image loop still skips unreadable images via "?: continue". SavePdfTask also drops its now-unused BitmapFactory and Uri imports. Because the function is internal, it only needs to be visible inside this module, which covers both users. A test should pin down that a content:// uri decodes through the resolver, that a plain path decodes from the file, and that a missing or unreadable source yields null rather than throwing.